In EvfFrameThread, the method that packs lens data into the frame array uses a local variable named just `j` for the lens display rectangle. It is hard to tell what it holds or check the coordinate math. Give it a descriptive name so the method reads clearly, with no change in behaviour.

The method fills slots 14 through 20 of the output array from `lensData`. For slots 17 to 20 it reads `lensData.displayRect` into a local called `j`. It then stores that rectangle's left and top, offset by `rect` and scaled by `width / rectWidth` and `height / rectHeight`, followed by its width and height computed as right minus left and bottom minus top. The math is fine. The problem is that `j` says nothing about what the rectangle is, and readers have to trace it back to see which rect is the source and which is the reference.

I'll rename the local to `displayRect` to match the field it comes from. I'm keeping it final and leaving every expression and array index as it is. Inlining `lensData.displayRect` at each use would also work but makes the lines longer, so a named local reads better. Nothing outside the method sees this local, so no other code needs to change. Any existing test of the array's values should pass as before, since the output stays exactly the same.